Every signed-in UI test has to remember to clear the cached access token that an earlier test left in memory before signing in again. Forgetting it lets one test's session leak into the next. Signing in should start from a clean session on its own.

Today each test calls ApiConstants.clearAccessToken() just before AppRun.signIn and AppRun.onboarded. In this file that happens in the open(matchId, phone) helper and in the multiplex test. TeamTest, VideoTest, PushTest, PlayerTest, GoalsTest, SettingsTest and MainMatchesTest carry the same call. The app's statics outlive a test in the shared class loader, so without the call a later test would inherit the previous user's token. The rule lives in every caller rather than in the sign-in helper, and any new test can forget it.

Ending the earlier session, as a logout ends it (cached token, user), belongs in AppRun.signIn itself. I still need to confirm that signIn does this before I drop the calls and the ApiConstants imports from all these tests. The comment above the call in open() still reads correctly afterwards. A test should pin down that signing in a second phone number within the same class loader gives that user's data, not the previous user's.